The dropdown content and several other screens handle two-value items through a custom pair type, X3.g_2, and its unclear fields O and P. These items should use kotlin.Pair and its named accessors instead, so the code reads clearly and works with pairs that Kotlin code produces.

Right now ExposedDropdownContent walks the options list and stops at the first entry whose O field equals selectedValue. It then casts that entry to X3.g_2 and reads its P field as the String label, or leaves the text null when nothing matches. The same X3.g_2 shape, with the first element in O and the second in P, shows up in the chart labels, the dropdown menu items, the comparable selector, the content tables and the sync worker. I want all of them on kotlin.Pair with getFirst() and getSecond(). Swapping field names one file at a time won't do, because the producers and consumers have to agree: an option list still built from X3.g_2 would throw ClassCastException once this cast changes.

Inside this class the logic stays as it is. It still compares the first element against selectedValue with Intrinsics.areEqual, still casts the second element to String, and still falls back to null when no option matches. I still need to check that whoever builds options now produces Pair values. A test should cover a selected value that matches, where the label shows, and one that matches nothing, where the text is null.